Several names in the scenery code mislead readers. The Scenery field `palette` is really an animation frame counter: it picks which tile variant tile 0 draws. `hitX` is really the spot where enemies drop in. `loadNsp` just loads an image. Rename them to say what they do, with no change in behaviour, so the stage animation and spawn logic are easier to follow.

In GameScreen's update, stage 1 and stage 2 both step `map.palette`. On stage 1, once it is above 0 it counts up and returns to 0 when it reaches 11. It restarts only on a tick where the clock's low six bits are zero. On stage 2 it cycles 0 to 2. Scenery's render adds this value to the tile index for tile 0, so it is a frame index, not a palette. I am renaming it `animFrame` on Scenery and at every use here. The arithmetic and the bounds stay exactly as they are.

The same cleanup renames `hitX` to `dropX`. It holds the world x of the last tile 15 drawn, and Enemy uses it as a spawn point. `Resources.loadNsp` becomes `loadImage`. The fields are package-private, so the tests that touch them must follow: SceneryRulesTest and EnemyRulesTest. Other callers probably need a search. The existing tests should still pass unchanged in meaning. That is what shows the rename changes no behaviour.